The generated Moshi adapter for EndPageChapterContentModel, like its sibling model adapters, drives JsonReader and JsonWriter through cryptic one-letter calls such as d(), r(), T(), V(), Y(), j(), t() and m(). Nobody reading or debugging the adapter can tell which call begins an object, selects a name or skips a value. I want the adapter to speak the ordinary public Moshi reader and writer API so it reads and maintains like any other adapter, with identical JSON behaviour.

Today fromJson opens the object with reader.d(), loops while reader.r(), dispatches on reader.T(options), and handles unknown keys with reader.V() followed by reader.Y(). After the loop it closes with reader.j(). toJson follows the same style with writer.d(), writer.t("chapter_id") and the other key names, then writer.m(). From how they are used, these clearly correspond to beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. So I am renaming calls, not changing logic. The mask0 bookkeeping, the option order of chapter_id, chapter_title and content, and the all-present check against the cleared low three bits all stay as they are. I also give the type argument to Objects.requireNonNull explicitly as EndPageChapterContentModel so that value is typed plainly.

The same renaming has to happen in the other generated adapters: EndPageBookModel, ReadLogModel, ChapterSubscribeInfoModel and probably more. ReadLogModel also calls a helper, writeNamedInt, through ActivityCenterUtils, which is an unrelated home for it. That caller should point to a JSON writer helper instead, so the helper probably needs to move too. A test should round-trip a full chapter object and check the key names written. It should also parse JSON with an unknown key to show that skipping still works, and JSON missing "content" to show the default path still gives "".